The task-transfer screen, where a user picks the company, then the project, then the person to hand a task to, no longer builds against the shared tree-list base activity, the tree adapter and node classes, and the bean classes it uses. Until it compiles, users cannot reassign tasks. The screen should build again and behave as before. It should load the company and project tree when searching, fetch a project's responsible people only the first time that project is expanded, and let the user pick a person, whether or not a search term has been entered.

Right now TaskTreeZhuanbanActivity is written against signatures that the base and helper classes no longer offer. It overrides search with a non-null String. Its updateFuzerenList takes a non-null String too, and it is fed from a searchInfo property. It builds TreeFirstNode and TreeSecondNode with named arguments (childNode =, title =). It creates the click listener by calling a constructor on BaseTreeAdapter.OnClickNoExpandedItemListener. It also leaves the type argument of TreeThirdNode to inference.

The cause seems to be that the collaborators changed shape. The base activity's search probably passes a nullable string now, because an empty search box should still work, so the override has to accept String?. updateFuzerenList forwards the same value, so it takes String? as well rather than forcing a non-null value. I read the search text through getSearchInfo() because the property form no longer resolves, probably because the base now offers a plain function under that name. I still need to check how the base declares it. OnClickNoExpandedItemListener is probably an interface now, so the object expression drops the parentheses. Named arguments only work against Kotlin constructors, so the node constructors are probably Java now. I pass childNode and title by position, and their order stays the same.

For TreeThirdNode, type inference from mutableListOf() and a title string has nothing to tie the type parameter to, so I write TaskFuZerenBean explicitly. That matches the bean assigned to it right afterwards. TreeXiangmuActivity builds the same node types, so it needs the same explicit type arguments. The first and second nodes there get GongsiXiangmuBean and XiangmuBean.

All of this depends on XiangmuBean and GongsiXiangmuBean exposing what the activity reads. That means orgName and children on the company bean, and projectName on the project bean. It also depends on TaskRepository returning typed LiveData, so that result.data is a list of GongsiXiangmuBean rather than a raw value. Those come along with this work. TaskZhuanbanActivity also has to set mSelectedFuzerenList as a property. I am not changing the cast in updateFuzerenList. childPos must still point at a TreeSecondNode.

On edge cases, a null search string now travels through updateFuzerenList into the request, so I should check that the request building there handles null sensibly. The early return when a project's children are already loaded has to keep working, so that a project does not ask for its responsible people twice. A test should confirm a few things. A null search string does not crash. Expanding a project twice triggers only one request. The company nodes carry type 0 and the project nodes type 1. A third-level node carries the TaskFuZerenBean it was built from.